Progress dialogs across the operator app are requested and matched with bare integer ids such as 30, 33, 36 and 37. Nothing ties a caller to the dialog it means, so a mistyped number goes unnoticed. Give these ids shared, readable names that every caller and every dialog switch uses.

In OnCityGiftClickListener, launchThread calls mActivity.showMyDialog(37) before starting ReserveGift, with a comment explaining what 37 means. The same pattern runs through the gift, coupon and association listeners and through ShowMember, ImportMember and PresentationActivity. Each of these passes or switches on literals 30 to 37. The meaning of each number lives only in comments and in the case labels of the activities' showMyDialog methods, so a caller and the handler can drift apart without any signal. I'm moving the ids into ObrorixConstants and using the names everywhere, including the case labels. That means the fields must be compile-time int constants.

For this listener I replace 37 with DIALOG_RESERVE_GIFT, add the import, and reword the comment. I keep the value equal to the old 37 so behaviour stays the same. ShowMember's switch probably needs a matching case for it, and I still have to check that. A check worth having is that each named constant keeps its old value and that each named case still shows the same dialog text.